The ViewModel's exitAccount function carries a Retrofit @Query annotation on its id parameter. That annotation belongs on the API interface, not on a ViewModel method. It also pulls Retrofit into the ViewModel for no reason. Clean this up without changing how the account-exit call behaves.

In BusinessMineViewModel, exitAccount takes an id marked @Query("id") plus a callback. It launches in viewModelScope and passes the id to ApiServiceClient.apiService.exitAccount. The annotation does nothing here. Retrofit only reads parameter annotations on the service interface it proxies, not on ordinary ViewModel methods. It probably got copied along with the service signature. Its only effect is the retrofit2.http.Query import, which ties this layer to an HTTP library detail. So I'll drop the annotation and the import and leave the signature as a plain Int. I'm not moving the query mapping anywhere. The service method should already carry its own @Query, but I still need to check that it does. If it doesn't, removing this one wouldn't fix anything anyway.

Callers pass id positionally or by name, and the parameter keeps the name id, so they shouldn't need changes. Other ViewModel methods might have the same stray annotations and are worth a quick look. A test only needs to confirm the module compiles and that exitAccount still passes the given id to the service and hands the result to the callback.